The bindable beans and view models call notifyPropertyChanged with hard-coded integers such as 117, 122 or 247. Those IDs are assigned by data binding when the project builds. If a bindable property is added or renamed, the numbers move, and setters then notify the wrong property or none at all, so the UI stops refreshing. Notifications should stay correct no matter how the binding IDs get renumbered.

Right now every setter in VipJieDui stores its value and then calls notifyPropertyChanged with a literal number. That is 117 for goods, 122 for goodsPartName, 123 for goodsPartUID, 130 for id and 121 for goodsNum. These literals only match the data-binding-generated BR class as it was numbered at one moment. The BR field order probably follows the alphabetical set of all bindable names in the module, so adding or removing any @Bindable anywhere shifts them. The same pattern repeats in GoodsJieDui, Goods, HomeVM, SearchVM, the order and store view models, and LoginSelectStatusVM. They all need the same treatment, or the bug simply survives elsewhere. GoodsJieDui shares the exact same numbers as VipJieDui, which makes sense because the IDs are global per name.

The fix is to import com.synotor.fivemetals.BR and reference the named fields, such as BR.goods and BR.goodsPartName, so the compiler keeps them in sync. I could keep the literals and regenerate them by hand, but that is exactly the fragility I'm removing. Each BR name must match its getter's bindable name. For Goods.setPandian on an isPandian field, the name is BR.pandian, and I should check that the getter really yields that. A useful test sets each property on an observed instance and asserts that the callback receives the matching BR constant.